TimeTool's date formatting gives wrong results when several threads call it at once. A thread can get back a string for another thread's date, or a garbled one. The scheduler also picks the wrong day for day-of-week slots when the calendar passed in comes from a locale whose week starts on Monday, such as Germany. A Tuesday slot asked for on a Sunday should give the coming Tuesday, whatever the calendar's locale. Both faults are silent and depend on timing or on the platform's locale, so they are hard to notice in production. Tests should cover both.

TimeTool keeps shared static SimpleDateFormat instances: sdfDate, sdfDateTime and sdfDateTimeMilli. toDateStrg and the toDateTimeStrg variants call format on them directly. SimpleDateFormat keeps its working Calendar as an instance field, so two threads formatting at once overwrite each other's fields. The fix I have in mind is to synchronize on each formatter around its format call. I could build a new formatter for every call or keep one per thread in a ThreadLocal. Locking the existing instance is the smallest change, though, and it keeps the static fields as they are. These calls are short, so contention should not matter. The parse side, toDate and its relatives, probably shares the same formatters and still needs a look.

In SchedulerCalculator.setNextDay, the slots number the days from Sunday as 1 to Saturday as 7, and the code compares them with calNow.get(Calendar.DAY_OF_WEEK). That value does not depend on the first day of the week. The later step that moves calNow to the chosen weekday probably does, because Calendar resolves a set DAY_OF_WEEK inside the current week as the locale defines it. Take a Monday-first calendar on Sunday 2024-01-14. Asking it for Tuesday probably lands on the 9th, not the 16th. I will set the first day of the week to SUNDAY on calNow at the start of setNextDay, which matches how the slots count. This changes the calendar the caller passed in, which is acceptable because the method already moves that calendar to the next run time.

For the tests, I start four threads. Each formats its own date through toDateStrg 20000 times and compares every result with a fresh SimpleDateFormat("yyyyMMdd"). Without the lock, a mismatch should show up quickly. Each thread uses a different year and day so that a mix-up shows in the output.

For the scheduler, I build a SchedulerCalculator with a Tuesday 09:00 slot. I pass it a Calendar.getInstance(Locale.GERMANY) set to Sunday 2024-01-14 12:00:00 and expect 2024-01-16 09:00:00. The existing slot tests stay as they are.